Every Robolectric test class that needs a signed-in user repeats the same boilerplate: a `ServerRule` field plus a `@Before` method that logs "zhangsan" in against it. I want the logged-in state declared once, on the rule itself, so the tests are shorter and consistent.

Right now RealTimeReportActivityTest, like HospActivityTest, ImmunityTest, ChatActivityTest, ReportDetailTest and ReportListActivityTest, declares `new ServerRule()` and then calls `ReportSupport.login(server, "zhangsan")` in a `@Before` setUp. HealthRemindTest pulls the same helper from HealthSupport. That is duplication spread across two support classes. Letting the rule carry the user, via a fluent `loggedIn("zhangsan")`, puts setup where the server's lifecycle already lives. It also avoids the ordering question of whether a `@Before` runs after the rule has started.

For this file the work is mechanical. I swap the field initialiser, delete setUp, and drop the now-unused `login` and `org.junit.Before` imports. The `openList` import from ReportListActivityTest stays. `ServerRule.loggedIn` still has to exist and log in once the server is up, before each test body. Whether the `login` helpers remain used elsewhere needs a check. The existing tests, such as the header button opening the real-time screen, should pass unchanged. That shows the login still happens.